The margin-trading (RZRQ) transfer screens set their own mode IDs and pick the logout destination using bare numbers such as 1250 and 11. This makes the routing hard to read, hard to search, and easy to get wrong. Each of these places should use a named mode identifier.

Right now JY_RZRQ_ZZYActivity sets modeID to the literal 1250 in its constructor. Its logout dialog calls TradeUserMgr.rzrq_logout() and then KActivityMgr.instance().goTo with the literal 11 to go back home. The sibling screens do the same thing with other numbers: 1251 to 1253 for the transfer tabs, 1248, 1249 and 1258 for other RZRQ pages, and 11 everywhere for home. Nothing says what these numbers mean, and a typo would quietly send the user to the wrong screen. So I am replacing each one with the matching named constant on KActivityMgr. Here that means JY_RZRQ_YZZZ_ZZY for this screen and HOME_NAVIGATION for logout. The goal is readability, not a behaviour change.

Each constant has to hold exactly the value it replaces, because saved state and navigation probably compare against these numbers. I still need to confirm that KActivityMgr defines them with those values. The sibling activities need the same replacement so that all the RZRQ screens stay consistent. A test should check that JY_RZRQ_YZZZ_ZZY equals 1250 and HOME_NAVIGATION equals 11, so the routing stays identical.